The game code carries leftover noise that makes it harder to read and maintain. The level layer casts values to float that are already floats, and writes constants like `(float)0.05` instead of plain float literals. Nearby screens repeat this and also use fully qualified class names, temporary variables that are returned straight away, and locals that are never used. I want this tidied across these files without any change to gameplay: ball motion, map scrolling, stop positions, rotation and menu animations should behave exactly as they do now.

The level layer moves the ball and the tile map in fixed steps. On each tick it offsets sprites by `step2 * XX` or `step * XX`, and it tracks the ball in tile units in `BallPos`. It does that by dividing the pixel step by `bridge.getTileSize().width` or `.height`, and every one of those divisions is written with `(float)` in front of the tile size. The same pattern shows up in `ballStopLeftPos` and `ballStopLightPos`, where `tilesize.width` is cast. It shows up in the stop check against `bridge.getMapSize().width - 4`, in the rotation action `CCRotateBy.action((float)0.1, ... / (float)3.14)`, and in `kInterval = (float) 0.05`. The casts do nothing. They only make long lines longer and suggest a type problem that isn't there.

The cleanup is only safe if the tile and map sizes are float-typed. They look like size objects with float `width` and `height` fields, and I need to confirm that before dropping the casts. If any were an int, dividing `step` by it could turn into integer arithmetic and break the ball's tile coordinate. `step2` is declared `final float`. I still need to check `step`'s declaration. As long as the denominator is float, though, the quotient is float whatever the numerator is, so the `BallPos` updates keep the same value. The map-edge comparison `(int)BallPos.x == bridge.getMapSize().width - 4` already promotes the int side to float, so removing the cast there leaves the comparison unchanged. I am keeping the `(int)` on `BallPos.x` and the `Math.round` on the left-edge check, because those truncate or round on purpose.

For the literals, I'll write `0.05f`, `0.1f` and `3.14f` directly. I could keep the casts and only reformat them, but a float literal is the usual idiom, and for these values it gives the same float constant as casting the double. The rotation is still `-moveDirectF * 360 / 3.14f` degrees per 0.1 seconds, with the same approximate π. I'm leaving it as 3.14 and not switching to a precise constant, because that would subtly change the spin speed, and this task promises no behavioural change.

The other screens get the same treatment. The `LOCATE_NODE_RATIO` calls in the play and settings layers pass `(float)-0.7`, `(float)-0.67` and `(float)-0.42`, and those become `-0.7f`, `-0.67f` and `-0.42f`. The comments about negative ratios placing labels below the screen still apply. In the store-style layer, `appear()` and `disappear()` spell out `org.cocos2d.types.CGPoint.ccp` even though `CGPoint.zero()` is used bare next to it, so the import is evidently already there and the short name works. In the shared helpers, the two repeat-count getters assign to `repeatcount` and return it right away, so they can return `settings.getInt(...)` directly with the same key and default of 0. The activity's `onCreateDialog` stores `builder.create()` in an `alertDialog` local only to copy it into `dialog`, so I'll assign straight to `dialog` and drop the declaration. A banner-removal runnable fetches the activity into an unused local; I'll remove that line and keep the assignment `Global.isRemoveBanner = true`.

The edge cases that matter are the ones where types or evaluation could shift. These are integer division if a size field is not float, the int-to-float comparison at the right map edge, and the fact that `getActivity()` in the runnable has no side effect beyond returning the activity. That last one is probably true, but I'll check before deleting the call.

A test should pin down that nothing moved. It should cover the stop positions computed from tile width and `XX`, the `BallPos` increments for horizontal moves, jump rises scaled by `flongjump`, and falls. It should also cover the right-edge trigger at map width minus 4 and the left-edge trigger at a rounded x of 3. The simplest confirmation is that the project compiles with the same constants, plus a play-through where the ball stops, jumps and falls on the same tiles as before.